This fund callback in the xinjinbao fund package imports ActionResult, AppUtil and BaseCallback from old package locations. The rest of the trade modules have standardized on one location for each of these classes. The file should point at those same canonical locations so everything resolves consistently and builds together.

Right now this class pulls ActionResult from com.wellebex.sdk.common.busi.packet.trade, and AppUtil and BaseCallback from com.wellebex.winner.tools. Sibling files are being moved off a mix of old packages (tools, utils, sdk.data, sdk.comm, sdk.protocol) onto com.wellebex.winner.util for the helpers and com.wellebex.protocol.common.packet.trade.base for ActionResult. If this file keeps the old imports, it either fails to compile once those classes have moved, or it binds to different types than its callers use.

The fix is to repoint only those three imports. RecordSet, NetworkResponse and the FundAccount packets already sit where the other files are heading, so they stay as they are. I am not adding aliases or shims in the old packages, because that would keep both paths alive. I still need to check that the new ActionResult exposes whatever members this callback reads. A clean compile of the module is the real test.